The response-handling code in the sleep screen, and the same pattern in the sport screen, login, registration, password and profile screens, carries needless noise. It calls toString() on values that are already Strings, computes values and then throws them away, and casts sleep-goal arithmetic that probably already yields ints. None of this changes what the user sees, but it makes the parsing paths harder to read and review, and it hides which statements matter. The screens should behave exactly as they do now, with this dead weight gone.

In SleepFragment's result handler, the reply is already a String, yet it is wrapped as new JSONObject(result.toString()). After taking the first sleep record, the code calls josleep.getString("dataTime") and discards the result. Later it parses selectDate into a Date, formats it as yyyyMMdd, and calls replace("-", "") on that string without keeping the result. None of these values reaches initData or the cache. loadData has the same redundant toString() before its replace, and setTarget casts loc.getSleepGoal() / 60 and % 60 to int.

I'm cleaning this up rather than wiring the unused date string into something, because nothing here needs it. The cache key under the server's dataTime is a separate concern that the existing comment already describes, and I'm leaving it alone. Changing keying would be a behaviour change, not a cleanup. The same String-on-String pattern appears in SportFragment, Global_Login, MainActivity, ChangePwd, GetPasswordActivity, InformationChange and RegisterActivity, so I'm fixing it there in the same pass for consistency. Other files may still need a look.

I have to check two edge cases. Dropping the first getString("dataTime") changes nothing observable: setSleepDate still calls getString("dataTime") before initData, so a missing key still throws before the view updates. Dropping the parse of selectDate is different. If selectDate were malformed, that parse would have thrown before initData, and now initData runs anyway. selectDate is produced internally in yyyy-MM-dd form, and loadData parses it with the same pattern, so I expect this never happens, but it is the one real difference. For the casts, I need to confirm that getSleepGoal returns an int. If it returned a floating type, removing the cast would change the displayed hours and minutes, or fail to compile.

A test should feed a sample reply with one sleep record and check that the shown values match what they were before. It should also check that an empty sleep array still leaves the placeholder view untouched. For setTarget, it should check that a goal such as 450 still reads as 7 hours 30 minutes.